When a press on a view using LongPressTouchListener gets cancelled, for example because a parent takes over the gesture or the touch is interrupted, the view still fires its click action. A cancelled gesture should not count as a tap. Only a real release should trigger a click.

Right now onTouch handles ACTION_UP and ACTION_CANCEL in the same branch. Both remove the pending long-press runnable and then call v.performClick(). The listener always returns true, so the view's own click handling never runs, and this performClick stands in for it. The KDoc even says performClick runs "on release or cancel". So when a scrolling parent steals the gesture, or the system cancels the touch, the user gets a click they never made.

I'll keep the shared branch, because the callback removal is right for both actions: a cancelled press must also stop the held-press runnable. Inside that branch I'll call performClick only when event.action is ACTION_UP. I'm not splitting the branch into two, because the cleanup they share would then be written twice. The doc comment needs updating so it says release only. A test should send DOWN then CANCEL and check that no click listener fires and the runnable is removed. It should also send DOWN then UP and check that the click still happens once.